When a user taps the camera watermark to edit it, the editor's preview ignores the place they picked and the address level the camera is using. After choosing and renaming a nearby place, the camera watermark reads "深圳市南山区科技园工地", but the editor shows something different. The editor should show the same location text as the camera, so that editing matches what will be stamped on the photo.

Right now the control listener in CameraActivity's onPostCreate launches the editor with only the watermark bean. The editor builds its preview from that bean alone, so it has no address level, no location fix and no chosen POI. It therefore formats the location on its own terms. I'll pass the camera's poiItemBean and locationLevel through the intent. PoiItemBean goes in as a parcelable, and the level goes in as its serializable enum, rebuilt on the other side. Keeping the extra keys private to the editor keeps the intent contract inside its createIntent. In the editor, order matters: I set the level first, then the last fix from CameraLocationHelper so the address is formatted, and then the POI so it is appended after the region. The POI can be null. The level extra is read with a safe cast so a missing one is simply skipped.

The test extends the nearby-place scenario. After a renamed common place is chosen, it taps the watermark view with a down/up touch pair and starts the next activity. It then asserts that the editor's view tree contains "深圳市南山区科技园工地", the same text the camera watermark shows.